The wall's life-percent and the animated life and mana bar updates are cluttered with int casts on arithmetic that is probably already integer, which makes lines like the drawn-bar step hard to read. I want these expressions simplified so the intent is obvious, with no change at all to the percent shown, the step sizes or the direction the bars move.

Where the wall takes damage, the code subtracts _hitPoint from _lifePoint and sets Param.lifePercent to _lifePoint * 100 / fullLife wrapped in an (int) cast. The comment there expects integer truncation, 237 of 500 giving 47. In the drawing update, _drawLife and _drawMana move toward _lifePoint and _manaPoint. A sign value temp is the difference divided by Math.abs of itself, or 0 when they are equal. The step is abs(diff) / 10 + 1, again with (int) casts around each quotient. If the operands are int, Math.abs returns int and every division already truncates toward zero, so the casts do nothing and only hide the logic. I still need to confirm at the declarations that _lifePoint, _drawLife, _manaPoint, _drawMana and fullLife are int. If any is long, float or double, dropping a cast would either stop the code compiling or change the rounding, and I would leave that cast in place.

The fix is only to remove the casts, not to rewrite the step with something like Integer.signum. A smaller change keeps the existing zero guard and the comments accurate. The divide by Math.abs stays guarded by the zero check, so it still cannot divide by zero. A test should pin down that 237 of 500 still gives 47. It should also check that the bars step toward the target without overshooting, in both directions.